This utility class needs a small cleanup pass. The point-rotation helper boxes floats through the deprecated Float constructor only to truncate them to ints. Several locals have misspelled or meaningless names ("ret_fiter", "minetype", "notName", "c"), which makes the code harder to read. The bitmap downscaling step hard-codes 2448 as the shortest-side cap instead of using the size limit the surrounding code already has, so that limit is silently ignored there. Fix these without changing results: the same truncation, the same default filter, the same directory and MIME handling.

The rotation helper computes tmp_x and tmp_y as primitive floats. It wraps each one in new Float and then calls intValue to build the Point. That constructor is deprecated. The boxing adds nothing, because intValue on a Float does the same narrowing as a direct (int) cast: it truncates toward zero, and 9.9999 becomes 9 exactly as the existing comment says. Casting the primitives directly keeps the output identical and drops two allocations. I keep the comment but reword it to describe the casts, since the truncation behaviour is the thing callers depend on.

The other three methods are renames only. In defaultFilter, ret_fiter becomes result. The logic stays the same: it starts from the passed filter, switches to 5 when the saturation from SmartCropper.CalculateSaturation is above 0.12, and logs the same two lines with the same text. In writeTextFile, notName becomes parentDir and c becomes dir. I leave the log tag "cos notName: " untouched, because someone may grep logs for that text. I also leave the existing behaviour alone, including what the comment describes: a path without '/' throws on substring(0, -1) before the try, and only the direct parent is created with mkdir. Switching to mkdirs or guarding the substring would be a behaviour change, and this pass is not meant to make one. In the gallery-insert code, minetype becomes mimeType. The default is still image/jpeg, and jpg/jpeg, png and gif still map as before.

The one spot that can change behaviour is the downscale. The condition and the scale factor both use the literal 2448, even though a memLimit value is apparently meant to govern this cap. No other file changes with this, so memLimit must already be in scope in that method or class, probably as a parameter or a field. I still need to confirm what it is and where its value comes from. If it always equals 2448 at every call site, nothing changes. If any caller passes something else, images will now be capped at that value instead, which is the intent. I also want memLimit to be an int or otherwise compatible with the comparison. The (float) cast on the numerator keeps the division in floating point either way.

I could introduce a new named constant for 2448 instead. But that would keep the limit fixed and still bypass the value the code already carries, so it does not fix the inconsistency. Using memLimit in both the comparison and the scale keeps the two in sync.

The comment above the downscale still uses 2448 in its worked example. It stays true as long as memLimit takes that value, so I leave it as an illustration. If memLimit turns out to vary, the wording should say that the example assumes a 2448 limit.

For tests, the rotation helper should be checked with inputs whose results land just below an integer and with negative results. That pins truncation toward zero, not flooring or rounding. defaultFilter needs cases on either side of 0.12 saturation. For the downscale, a bitmap whose shorter side is above the limit should come out with its shorter side equal to memLimit and its aspect ratio kept. One exactly at the limit should be returned unscaled, because the comparison is strictly greater-than. The MIME mapping should still give image/png for ".png" names and fall back to image/jpeg for unknown extensions.